PushAccountTask does not compile. The constructors that bind a uid to a device id pass a bare null when they delegate to the main constructor, and the compiler reports the call as ambiguous. The class should build again, with binding and logout behaving exactly as before.

Both convenience constructors delegate with this(context, null, uid, ...). One of them is itself a four-argument constructor taking Context and three Strings. So a bare null in the second position fits a String parameter as well as the LogoutHandler parameter of the constructor I actually mean to reach. Neither String nor LogoutHandler is more specific than the other, so Java rejects the call as ambiguous. Even if the compiler chose the String overload, the (Context, String, String, String) constructor would be calling itself.

The smallest fix is to cast the null to LogoutHandler in both calls, which pins the intended target without renaming or reordering any public constructor. Reordering parameters or adding a factory method would ripple into callers, so I'd rather not. Behaviour stays the same: the handler is still null, and the gdid fallback to PushHelper.getGdid when the argument is empty is untouched. The other constructors in the file still need a look for the same bare-null pattern. A test only needs to show that both constructors compile and construct the task with no handler and the expected gdid.